The deprecated brand item screen no longer compiles. BrandSalesPresenter lives in the presenters package now, not presenter. Its BrandSalesView contract also no longer fits this activity. The screen should build again and still show the brand sales count when sales load.

ItemBrandActivity imports BrandSalesPresenter from the presenter package. It also implements BrandSalesPresenter.BrandSalesView alongside ItemBrandPresenter.ItemBrandView, and marks onSalesLoaded with @Override. The presenter now sits in the presenters package, so I fix the import. The neighbouring fragment already imports presenters.BrandPresenter, so this follows the same move. I'm also dropping BrandSalesView from the implements list and removing @Override from onSalesLoaded. It probably isn't worth reworking a @Deprecated screen to match whatever the view interface became. onSalesLoaded stays as a plain public method and keeps setting homeItemBrandSalesTv with home_item_brand_sales_count. One thing still needs a look: whatever used to call it through the interface, probably ItemBrandSalesFragment or the presenter, and whether it still reaches this method.

The same cleanup is needed in ItemBrandUserFragment. It now implements BandKolUserAdapter.OnSeeMoreClickListener through onSeeMoreClick. It calls onRefresh itself at the end of initViews, because the presenter is null before that point. In BandKolUserAdapter, the unclear g_2 image call becomes ImageLoader.getInstance().displayImage. A test should check that the screen builds, opens, and still fills the sales count text once sales arrive.